The profile page's "my QR code" entry shows nothing. It should open a sheet with a scannable QR code of the account's own code link. That code should be drawn exactly like the deposit page's QR, so the app has one look and one encoding path for QR codes.

Today the deposit fragment owns a private qrBitmap helper. It asks ZXing's QRCodeWriter for a size-by-size matrix and paints each pixel black or white into an ARGB_8888 bitmap. The new QR sheet needs exactly that, so I am lifting the helper out of DepositFragment into a top-level function in the same package, with its body unchanged. I am not copying it into the sheet, because two copies would drift. The deposit page keeps calling it by the same name, so nothing there needs to change.

The sheet imports it from the wallet package. For type 0 it encodes the stored account's codeUrl, which is why Account gains that field. Any other type encodes args_content. It skips drawing when the text is null or empty, because encode would probably throw on empty input. A test should check that the bitmap is size by size and that dark modules come out Color.BLACK.